In the settings screens for the toolbar, text correction and per-subtype options, the collected preference-change state is held in a local named `b`. The name says nothing, and the comment in ToolbarScreen explaining why the value is read also calls it `b`. Anyone reading these screens has to work out from context that it exists only to subscribe the composable to preference changes. Give this value a descriptive name that is the same in all three screens, keep the comment in step with it, and leave behaviour exactly as it is.

Today ToolbarScreen, TextCorrectionScreen and SubtypeScreen each start the same way. They look up the current activity, cast it to SettingsActivity with a safe cast, collect its `prefChanged` flow as state into `b`, and compare `b?.value ?: 0` against zero so that a verbose log call keeps the read alive. That read is what makes Compose recompose the screen when a preference changes. If the activity is not a SettingsActivity, `b` is null and no subscription happens. The ToolbarScreen comment spells all this out, but it has to name `b`, which tells the reader nothing on its own.

I'm renaming the local to `changes` in all three functions and updating the two mentions in the ToolbarScreen comment to match. A shared helper would remove the duplication, but that is a larger change than a readability fix needs, and it moves where `collectAsState` is called. I want the subscription to stay visibly inside each screen's body. I'm also keeping the comparison and the log message exactly as they are, so nothing can change about which composable reads the state or when.

The rename is purely local. Each `b` is declared and used only inside its own function, so nothing outside these functions should reference it. I'll still check each function for a later use of `b` that would otherwise be left dangling. There's nothing new for a test to cover beyond what already exists. The behaviour worth checking is unchanged: changing a preference while one of these screens is open still redraws it, and outside a SettingsActivity the screens still render without crashing on the null state.